When a track file is cut short, loading a race currently seems to succeed and leaves a half-read track in place. Later loads of that track then reuse the broken data. A truncated track should make the load fail, and the next race on that track should read the file again from the start.

In RaceScene's load, the catch around the track read swallows the exception and goes straight on to set up the sky and background. The bad read never reaches the caller. World.loadedTrack probably still names the track that was half-read. The next load of the same track then takes it as already present and keeps the partial world. My fix is to set World.loadedTrack to -1 in that catch and rethrow as a RuntimeException. That makes the next read start fresh, and the failure is clear instead of quietly leaving a broken world in the scene.

Only resetting the marker would not be enough, because the race would still start on a broken track. The test feeds the first 40 bytes of track2.bin into Race.scene.load for track 3 and expects a RuntimeException. It then calls Race.start(3) and checks that the scene's World has the same trackLength as a World loaded straight from the file.